The binding classes in the videos module find their layouts through a separate `LayoutIds` holder in `com.app.motory.ksa.videos`, not through the module's generated `R` class. Every inflate and bind path depends on that holder holding ids that agree with the real layout resources. If it drifts, or it goes away, inflation and binding break or pick up the wrong layout. The bindings should point straight at the module's own layout resources, so the ids always match the XML and nothing has to be kept in sync by hand.

Right now `BigVideoBinding` passes `LayoutIds.item_videos_big_view` to `inflateInternal` in both `inflate` overloads that take a component. It passes the same id to `bind(component, view, ...)`. The other bindings in the module, `FragmentAllVideosBinding`, `ReelsVideosBinding`, `LatestVideosBinding` and `FragmentVideoDetailsBinding`, follow the same pattern, each with its own layout name. Where `LayoutIds` comes from, and whether its values agree with the resource ids, is unclear. That uncertainty is exactly the problem. `ViewDataBinding` uses the layout id to pick and cast the binding, so a stale id means a wrong layout or a failed cast.

The cleanest fix is to import `com.app.motory.ksa.videos.R` and use `R.layout.<name>` everywhere `LayoutIds.<name>` appears now. The layout names stay the same, so the mapping is easy to check, and no call site outside these classes has to change. Fixing up the values inside `LayoutIds` would leave the second source of ids in place. I'd rather take the dependency on it out of these classes.

I'll make the same swap in every binding class of the module. I still need to search for other users of `LayoutIds` before deciding whether it can be deleted. I also need to confirm that `R` in this package is the one that holds these layouts. A test should inflate each binding through both `inflate` overloads that take a component and through `bind` on an inflated root. It should check that the right binding type comes back without a cast failure.